Two tests each build their own throwaway local HTTP server to serve a small PNG. One is the image loader test in ToolsTest, the other is the WeChat share thumbnail test in PayAndShareTest. The setup is the same code copied twice, differing only in image size and path. I want one shared way for tests to stand up such a server and get its image URL, so the next image-dependent test doesn't copy it a third time.

Today both tests write a black BufferedImage of a chosen size into a ByteArrayOutputStream via ImageIO. Each then binds a com.sun.net.httpserver server to 127.0.0.1 on an ephemeral port and registers a handler that sends status 200 with the PNG bytes. Finally each builds the URL from the bound port by hand. The only differences are the dimensions (30×20 versus 200×120) and the context path (/p.png versus /a.png). The path doesn't matter to either test, so I can fix it at /image.png. The shared test helper class, Pages, already holds static helpers like lastCall, so that's where the server helper fits. I'll add one that takes width and height and returns the started server, plus a second that turns a server into its URL.

The helper returns the HttpServer itself, not just a URL, so each test keeps its existing try block and remains responsible for stopping the server. The doc comment should say that. Port 0 stays, so parallel or repeated runs don't collide. Both tests then import the two helpers statically and drop their java.awt, ImageIO, ByteArrayOutputStream and InetSocketAddress imports. They still import HttpServer for the local variable. The assertions don't change. The tests should still show that the loader caches the drawable and that the share intent carries a thumbnail.